If a YX video upload is refused, for example because its STS key id is bad, the next uploadVideoForYX call from the page should still work. It must use the STS info sent with that new request, not anything left over from the failed attempt. It should also still tell the page where the object was put when the request has no fileUrl.

The current test starts from a clean bridge. It only checks that a single uploadVideoForYX call without stsInfo.fileUrl reports where the object was put. It says nothing about what happens after an earlier upload failed. The bridge probably keeps some upload state between calls, such as a client or credentials. If that state is built from the first request and kept, a refused attempt with "bad:id" could stop the next call with good STS info from working. I want the test to cover that sequence rather than write a separate test, because the risk is the hand-over between two calls on the same bridge.

So the test first sends a request with "bad:id" and waits for it to end with awaitEnd. It then clears the WebView's loaded URLs, so the first call's callback cannot satisfy the checks made on the second. After that it runs the existing "key-id" request with fileUrl removed. The test must show that the second answer comes from the fresh request and still names where the object went. The production side that caches STS state still needs a look.